In the key-selection dialog, users can only pick among the keys already listed. To use keys from another folder or a specific key file, they must leave for the settings. They want to choose a key or its folder right there, as the settings allow, and see that folder's keys listed at once.

Today the login flow builds the key dialog, wires only the help and add-firm buttons, then shows it and reads back stKey and stPassword. The folder that MyKeyR lists for "Диск користувача" comes from PathSKDisk. The settings path chooser in MyCFGK only sets tfPathSK and prapor, and it treats whatever was picked as a folder. So a chosen key file is never split into a folder and a default key. I want the dialog's folder button to reuse MyCFG.ChangeDir(2) rather than write a second chooser, so both places behave the same. When a file is picked, ChangeDir should take its name as KeyDef and its parent as the path. It should also write PathSKDisk.

After the choice, I copy MyCFG.KeyDef into dlg.KeyDef and rebuild the dialog with setDlg, UpdateKey and Resizing, since the list and its size can change. I still need to confirm the button field exists on the dialog class. An empty or cancelled choice leaves the path alone, because that code only runs for a non-empty mpath. The dialog is rebuilt either way, though. A test should pin down three cases: a picked file lists its folder with that key preselected, a picked folder lists its keys, and a cancel keeps the current list.